The two public vibration flags in MainCanvas are named the wrong way round. vibrationSupported holds the player's on/off choice, which the options menu sets and the settings record saves. vibrationEnabled holds whether the device can vibrate at all, which is probed at startup. Anyone reading the options screen or the save code is misled. The key handlers also test game actions against bare numbers. I want names that say what each flag means and readable action checks, with no change in behaviour.

Today vibrationEnabled is set once at startup from the result of Navigator.display.vibrate(0), or false if that throws. The options screen reads it to decide whether a vibration row exists and how the row index shifts. vibrationSupported is what that row toggles, and Navigator reads and writes it with the sound settings. So the "supported" flag is really the user preference and the "enabled" flag is really the capability, which is the reverse of what the names say. I'll rename the capability to canVibrate and the preference to vibrationOn. vibrate() keeps the same guard, which needs both to be true. Its catch still clears the preference flag, as it does now, and I'll reword the comment so it says the preference gets switched off.

Swapping the meanings of the two existing names would break every reader twice and would be easy to get half wrong. Fresh names force every use to be looked at, and the compiler catches any that are missed. Every reference has to move together: the startup probe and the options layout in GameScreens, the row-0 handling on selection, the Navigator load/save, and OptionsTest. The on-disk format does not change, because it is still one boolean written in the same place, so existing saves read back the same.

In keyPressed and keyReleased I'll replace the action literals 1, 6, 2, 5 and 8 with the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. MainCanvas extends Canvas, so they resolve directly, and the bit assignments stay as they are. The test should pin down two things. When the device cannot vibrate, the capability flag stays false and only three rows show. Moving across the sound row also leaves the preference flag untouched.